The splash screen no longer fits the reworked game canvas and bootstrap. It asks the canvas for its size in a way the canvas no longer supports, and it signals the end of start-up through an old bootstrap call. It should build again, cover the whole screen, and keep its frame centred.

In `kc.paint` the splash clears the screen and centres the 71x51 fade frame using static `GameCanvas.getWidth()` and `getHeight()`. On the `Canvas` subclass those are inherited instance methods, so the static calls don't fit. The canvas keeps its size in static `width` and `height`, set in `init` and again in `sizeChanged`. Other screens already read it through `getScreenWidth()` and `getScreenHeight()`; `Navigator.paint` and the flower code in `jb` both do. I'll switch the splash to those rather than hold an instance reference. That also keeps the fill and the centring right after a size change. The fade row, the frame size and anchor 3 stay as they are.

The init thread ends by calling `Bootstrap.finish(44, -80, 0)`. The canvas and the navigator now call `Bootstrap.release` with the same trailing arguments, so I'll use `release(44, -80, 0)`. The notify on the lock and clearing `initThread` stay as they are. It still needs a look whether any other caller uses `finish`. A test should check two things. The splash fill should span the reported screen size. The frame should be drawn at half the width and height.